The AEPS report screen misbehaves in several ways. After the screen goes to the background and comes back, the filter panel can still be open while the next tap treats it as closed. Clearing the search box leaves the list without paging, so no further pages load. If a page request fails or returns an error status, the loading row stays at the bottom and paging stalls. A page answer that arrives after a new search can be applied to the wrong list. Paging, search and the filter panel should stay consistent in all of these cases.

At present onStop resets fab_click to false and shows lin_id, but it leaves layout_fillter as it was. If the filter panel is open when the activity stops, it comes back open while the flag says it is closed. The next tap on lin_id then tries to open a panel that is already visible, and the user has to tap again. The comment already promises that the next tap opens the panel. So onStop should also hide layout_fillter. That makes the view match the reset flag, and the comment needs to say the panel is closed too.

Search has a similar gap. onQueryTextChange lowercases the text and builds newsearchlist from arrreport. It then always wraps the result in a new AdapterAepsReport with no load-more listener. An empty query matches every row, so clearing the box shows all loaded rows, but through an adapter that never pages. I want to keep a second reference to the paging adapter that the search response creates. I'll call it reportAdapter and set it where arrreport is replaced. When the query is empty and that reference exists, I put it back on the RecyclerView and return early. A second paging adapter built on the spot would not get the load-more listener either. Reusing the original is simpler, and it keeps whatever state the adapter holds. The comment about arrreport being left unchanged should add that clearing the query brings the paging back.

loadNextPage has two problems. The first is that a new search assigns a fresh list to arrreport while a page request is still in flight. When the old answer arrives, the delayed runnable removes the last element of the new list and appends to it. I'll capture arrreport in a final local, pageList, when the request starts. In the runnable I return early if it no longer matches arrreport. A reference comparison is enough here, because each search response assigns a new list from response.body().getData().

The second problem is the loading placeholder. Going by the "Remove loading item" code, a null row is probably appended before the request and removed only on the success path. When the status is 1, or when onFailure runs, that null row stays in the list. The adapter then likely never leaves its loading state, so paging stops. I'll add a small helper that removes the trailing null only if pageList is still arrreport and the last element really is null. It then notifies reportAdapter of the removal at the old last index and calls setLoaded. I notify reportAdapter and not adapter because a search filter may be showing when the answer comes back. The paging list belongs to reportAdapter, and adapter may be a filter adapter over a different list.

There are some edge cases. The null check guards against removing a real row if the placeholder was never added or was already removed. The identity check also keeps a stale failure from touching a newer list. reportAdapter could in principle be null. In practice arrreport is non-null only after a search response sets both, but that still needs a look. I still need to check that setLoaded exists on AdapterAepsReport and that onLoadMore appends exactly one null row.

Tests should cover the following cases. Stopping with the panel open leaves it hidden. Clearing the query restores the paging adapter, and scrolling then loads more. A failed page or a status-1 page removes the loading row and lets a later scroll request again. A page answer that arrives after a new search leaves the new list unchanged.